The correction / bug-report form and its photo picker sheet cannot be used yet. The dependency graph does not wire either fragment or its view model. Opening the form should give a working screen with an ad loader attached and a view model that can send the report. The photo picker sheet should get its view model the same way. Users need this path to report wrong data or bugs with attached photos. Until it is wired, opening either screen probably fails when the view model is requested.

The application-wide component already knows part of the correction feature. It imports `SubmitCorrectionState`, and there is probably a `submitCorrectionStateProvider` on the singleton side. Nothing else is registered. The fragment component does not extend the injector interfaces for `SubmitCorrectionFragment` or `PhotoPickerFragment`. The set of view model keys lists nothing from the `submitcorrection` package, and the map of view model factories has no entry for `SubmitCorrectionViewModel` or `PhotoPickerViewModel`. Both fragments obtain their view models through `viewModels()`. The Hilt base class routes that through `DefaultViewModelFactories`, which looks the class up by its fully qualified name. A missing key therefore means no view model.

The form's view model needs something to send the report. I want a `SubmitCorrectionUseCase` that is built from the wheels repository and the settings repository. I'll put it next to the other singleton providers and wrap it in `DoubleCheck.provider`, as is done for the presenters above it. A per-view-model instance would also work. I prefer a single shared instance because it matches the surrounding pattern and keeps the construction in one place.

For the view models, I'll register both fully qualified names in the key set and add a matching lambda for each in the factory map. `SubmitCorrectionViewModel` takes, in this order:
- app state
- router
- the correction state
- the new use case
- the settings repository

`PhotoPickerViewModel` only needs app state and router. The argument order has to match the constructors exactly. The key strings have to match the real class names character for character, and the set and the map must list the same names. A typo would compile fine and only fail when the screen opens.

On the fragment side, the fragment component will implement `SubmitCorrectionFragment_GeneratedInjector` and `PhotoPickerFragment_GeneratedInjector`. The correction fragment gets an `inject` method that assigns `adsLoader` from the singleton `adsLoaderProvider`, like the other ad-showing screens. I'm not adding a members-injection body for the picker. It seems to have no injected fields. I still need to check that its injector interface is satisfied by an `inject` method somewhere in the component, or add an empty one.

Other files change with this. `SubmitCorrectionFragment` is a new `@AndroidEntryPoint` over `Hilt_SubmitCorrectionFragment`, and that base class needs to exist. `PhotoPickerFragment` moves from `BaseDialogFragment` onto `Hilt_PhotoPickerFragment`. As part of that, its picker-error path stops calling `viewModel.trackError` and calls `Analytics.trackError` with the screen name, an `IllegalStateException` and the extras as JSON. That behaviour should stay equivalent: the JSON when extras exist, the text "null" otherwise, and cancellation ignored. I also need to confirm the layout bindings the fragment relies on exist, such as `rvImages`, `tilEmail` and `btnSubmit`.

A test should launch the correction fragment inside the Hilt test harness and check three things:
- `viewModel` resolves to a `SubmitCorrectionViewModel`;
- `adsLoader` is non-null after attach;
- the picker dialog likewise gets a `PhotoPickerViewModel`.

A cheaper check asserts that the view model key set and the factory map keys stay identical. It should also confirm both correction classes appear in each. That way a later rename cannot silently break the lookup.